The article pager interface only has its original member names, such as getArticle, getCurrentIndex, getArticleCount and isSwipePosition. The pager adapter and the article screen call it by different names, so they don't compile against it. The pager needs to answer to the names those callers already use, without changing its current behaviour.

ArticlePager declares getArticle, getCurrentIndex, setCurrentIndex, getArticleCount, getCurrentArticlePosition and isSwipePosition. The callers use other names: item, count, initialPosition, selectedPosition, selectPage, currentPosition, and two ideas of a page with no article, isUnavailable and isAdvertPage. I could rename the interface members, but the existing implementations and probably other callers still use the old names. Instead I add default members that delegate to the originals, so implementers change nothing. The store state and labels get the same treatment, aliasing names rather than rewriting the executor.

A swipe slot is an advert page with no article, so isUnavailable and isAdvertPage both forward to isSwipePosition. Note that initialPosition and selectedPosition both read getCurrentIndex, while currentPosition reads getCurrentArticlePosition. Those two may differ, and I need to check which one each caller expects. A test should check that each alias returns exactly what its underlying member returns, including item returning null for a swipe position, and that selectPage updates what selectedPosition reads.